The password settings screen crashes when its view is recreated, for example after a configuration change or returning from the back stack. By then the "password_type" cache entry has already been consumed. The screen should keep its current password state and keep working instead of throwing.

Today PasswordSettingFragment does a hard cast on TimedCache.instance?.remove("password_type") to PasswordState. remove() consumes the entry, so the first setup gets the value. When the view is created again, the entry is gone, the result is null, and the hard cast throws. The same cast also fails if the cache itself is null or the stored value has the wrong type. The fragment instance still holds passwordType from the first pass, so nothing is actually lost.

I'll switch to a safe cast and assign passwordType only when the cache yields a PasswordState. Otherwise the existing value stays. I'm not re-inserting the value or using get instead of remove: consuming the entry is intended, and keeping the current field is simpler. The ListFragment and PwdDescFragment handle their cache reads the same way.

One edge remains. passwordType is lateinit, so on a truly first view with no cache entry, the title check that reads passwordType right after the cache read still throws. Nothing in this fragment gives it a default value. I won't pretend that case is handled.

A test should pin down three things. Recreating the view keeps the earlier state and the matching title. A present cache entry still overrides the state. The entry is removed after it is read.